The sign-up form tests only cover an image upload that succeeds. Nothing checks what happens when the upload fails, for example when the server cannot be reached. In that case the user should see the toast "图片上传失败", and the failed pick must not be kept as the form's image. The tests should cover this path so that a regression here is caught. A regression could be silently accepting a broken upload, or failing without telling the user.

Today the image step lives inside the helper that fills in the whole sign-up form. That helper clicks iv_img in the first child of ll_add_img, builds a result Intent for either the camera or the album, and takes the started pick intent from the shadow activity. It then feeds RESULT_OK back through receiveResult and waits for the "图片上传成功" toast before going on to open the category popup. Because the pick and the success wait are tied together, no test can reach the upload on its own, and the failure branch has no coverage.

I'll split the picking part into a private static helper, pickImage(form, camera). It only drives the click, the started activities and the returned result, and it asserts nothing. The fill-in helper calls it and then waits for the success toast itself, followed by the category click it already does. That keeps the existing tests behaving the same. The new test opens the form, stops the fake server, picks from the album (camera false) and waits for "图片上传失败". Stopping the server is the simplest way to make the upload fail without adding a failure mode to the fake server. I don't pass a "should succeed" flag into the helper, because the caller knows which toast it expects.

The test only checks the failure toast. It does not check that the image slot stays empty, so the "not taken as the image" part of the name is probably covered only indirectly. The app's upload error handling still needs a look to confirm it really clears the picked file. Using waitFor on the latest toast matters because the upload runs asynchronously. Stopping the server is probably fine for teardown, but I should check that AppTest copes with a server that was already stopped.